The shared location service does not explicitly turn on GPS in its default options, so "high accuracy" fixes may lean on network positioning alone and return coarse coordinates. A failure while building the location client is also caught and only logged, which leaves a null client that breaks later without a clear cause. Defaults should request GPS, and a construction failure should surface at once.

Right now `LocationService` builds one static `LocationClient` under `objLock` and applies `getDefaultLocationClientOption()`. That default sets `Hight_Accuracy` mode, `bd09ll` coordinates and address lookup, but it never calls `setOpenGps(true)`. I don't want to rely on the mode alone to turn GPS on, so I'll set it explicitly. I'll also update the doc comment so it says the default includes GPS. I'm putting the call inside the `mOption == null` branch. That way it applies once, when the shared option is created, and any caller who later builds a custom `LocationClientOption` is not touched.

The constructor also wraps client creation in a try/catch that logs through `LogUtils.e` and carries on. If that fails, `client` stays null and the error shows up much later as a null dereference in some other method. I'd rather let the exception reach the `Application` that creates the service. Once the catch is gone, the `TAG` constant and the `LogUtils` import have no users, so both go. Other callers still need a look: anything that refers to `LocationService.TAG` would stop compiling. A test should check that the default option reports GPS as open and keeps its mode, coordinate type and address flag. It should also check that a failing `LocationClient` construction now throws from the constructor instead of leaving a null client.